The navigation action that opens the FOTA info screen implements an interface with unclear method names, so it does not work as a standard Navigation action. It should plug into the Navigation library's directions type and be usable with a NavController's navigate call, as should the other FOTA action.

OpenFotaInfo is a data class that implements F_2, which comes from a package with an unclear name. It overrides a() to build the argument Bundle and b() to return R.id.fotaInfo. Callers that hand directions to a NavController expect androidx.navigation.NavDirections. That type exposes two properties, arguments and actionId, not methods called a and b. I want the class to be a real NavDirections. The sibling OpenFota action gets the same treatment, so both FOTA actions stay consistent.

The least disruptive route is to keep the F_2 name as an import alias for NavDirections. Then the class header stays untouched, and I turn the two overrides into getter properties with the same bodies. The Bundle logic and its check on the declared FotaDetails class stay exactly as they are. Any remaining callers of a() or b() on these actions probably need to move to arguments and actionId. A test should confirm that actionId equals R.id.fotaInfo and that arguments still carries the details.